The in-memory byte stream is still used under the ByteSink name in StreamWriter2 and many other writers, while the project now expects ByteArrayBuffer everywhere. The file should use the one buffer type, so it compiles against the current API and matches the rest of the code.

StreamWriter2 uses the in-memory stream type in two places. When it builds the FAT sectors, it wraps a 512-byte fatBuffer in a new ByteSink so that a BinaryReader can read it with the Unicode encoding. In writeHeader it holds the result of super.write() in a ByteSink called tempStream before it passes output to ChangeTrackingInfo. The codebase is moving all of these uses to ByteArrayBuffer. That includes PdfWriter's constructor and getOutput, StorageDirectory.getStream callers, RtfWriter's docBuffer, and the font subset writers. So this file has to follow. LookupTable.write() probably returns ByteArrayBuffer now, and the declared type of tempStream has to match it or the file will not compile.

The fix is a rename of the type at each use, with no change in behaviour. The counter loop, with its unsigned mask against fatSectorCount, stays as it is. I still need to check that ByteArrayBuffer has a constructor that wraps an existing byte array and that BinaryReader accepts it. A useful test writes a header and checks that the FAT bytes and the sector chains come out unchanged.